The goods detail page never fills in the price. Its picture tab also lists too many images: for a product with three pictures it shows the wrapped banner copies as extra entries. The price should read like "￥39.0", and the picture tab should list exactly the product's own images. Tests should also cover picking a category from the search page's menu.

In GoodsDetailFragment, the banner code takes goods.getImgList() and, when there is more than one image, adds a copy of the last image in front and a copy of the first at the end so the pager can wrap. [A,B,C] becomes [C,A,B,C,A]. Its own comment says this adds to the list getImgList returns. The picture tab probably builds its list from that same object, so it ends up with five entries instead of three. The fix is for the banner to work on its own copy, new ArrayList<ADBean>(goods.getImgList()). I prefer this to having the picture tab strip the padding, because that would only hide a shared mutation. I also set tvPrice to "￥" plus goods.getPrice(), as is already done today for tvName and tvCity beside it.

In ShopTest, for 车载充电器 I pin the price text "￥39.0" and check that the lv_pics adapter count is 3, next to the existing "1/3" counter. The "1/3" check shows the banner still counts three real images. On the search page I tap iv_menu and click the second entry in lv_kinds in the popup. The test then expects et_search to read "美容" and the results to be "10 9". I still need to check whether the menu already behaves this way or needs work.